The WeChat login entry screen still subscribes to its three network calls (the access-token request, the user-info request and the backend wxLogin call) through `l6`, an unclear name. With the API layer now returning `Flowable`, these calls should subscribe the standard way so the WeChat login flow still compiles and runs end to end.

In WXEntryActivity, three requests go through SingletonApiService: getUrl to fetch the access token, getUrl again for the user's profile, and wxLogin with the nickname and head_icon form body. Each result is handed to a CommonSubscriber by calling `l6`. The ApiService interface and SingletonApiService now declare `Flowable` return types instead of `l_2`, and BrowserFragment's getPageWithFlag call moves to `subscribe` as well. Once the stream type is `Flowable`, `l6` is probably not a method on it, so this class would likely stop compiling.

The fix is to call `subscribe` with the same CommonSubscriber instances at all three places. I'm not adding a wrapper or helper, because the rest of the code is already moving to plain `subscribe`. The onNext bodies, the null view passed to CommonSubscriber, and the URL building stay as they are. I still need to search the project for any remaining `l6` or `l_2` uses. A test should confirm that a wxLogin response reaches onNext as a WxLoginApiBean with user_id and token set, so the callbacks are known to fire after the change.